The card-list fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, action bar setup, sticky EventBus lookups, menu handling and resource lookups all go through single-letter method names such as a, d, j, m, s and u. Nobody can tell at a glance which callback is which or what a call does, and any change to this screen is risky. The fragment should use the ordinary, readable Android support-library and EventBus method names throughout while behaving exactly as it does now. Its sibling fragments are getting the same treatment.

This fragment overrides a row of lifecycle hooks whose names tell a reader nothing: a(Bundle), c(boolean), d(Bundle), e(Bundle), d(), s(), t(), e(), u() and f(), plus a(MenuItem) for menu selection. Inside them it calls j() to reach the activity, m() for what is used as the child fragment manager, l() for the manager a dialog is shown on, k() for resources, a(int) for strings, q() for the hidden check, and d(true) in the create hook. From the bodies I can mostly infer the roles. The hook that reads savedInstanceState and sets up the fragment manager is onCreate, the one that registers nothing but grabs the support action bar is onActivityCreated, and the one that unregisters refreshReceiver is onDestroy. But that is guesswork each time, and the same pattern repeats across the sibling fragments.

The need is readability with no behavioural change. I will map every opaque call to the support-library name that its use implies. The create hook becomes onCreate with setHasOptionsMenu(true). The hidden toggle becomes onHiddenChanged. The save hook becomes onSaveInstanceState, and the remaining hooks become onStart, onResume, onPause, onStop, onDestroy and onDetach, with onOptionsItemSelected for the menu. Inside the bodies, j() becomes getActivity(), m() becomes getChildFragmentManager(), l() becomes getFragmentManager(), k() becomes getResources(), a(R.string.x) becomes getString and q() becomes isHidden(). The ActionBar calls become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). MenuItemCompat.a becomes setShowAsAction, and the dialogs use show(manager, tag).

The EventBus usage needs the same care. EventBus.a().a(Class) is the sticky lookup, so it becomes getDefault().getStickyEvent. EventBus.a().g(event) at the end of the two handlers is removal of the consumed sticky event, so it becomes removeStickyEvent. The fragment transaction in initContentFragment also needs mapping: a() becomes beginTransaction, a(id, fragment, tag) becomes add, and c(fragment) becomes show. For b() I am least sure. Probably it is the state-loss-tolerant commit, so I will write commitAllowingStateLoss. That is the one spot where a wrong guess would quietly change behaviour, so it deserves a second look against how the other fragments commit.

I am not trying to restructure anything. A cleaner design is tempting, for example moving the receiver registration out of the view path or dropping the empty pass-through overrides for onStart, onResume, onPause, onStop and onDetach. But that would mix a behavioural change into what should be a pure rename, and it would make review much harder. The restore logic stays as it is: fragmentManager is fetched only when it is null or there is no saved state, and the "319" tag lookup still reuses a restored ContactListFragment. The menu ids 1, 2 and 3 and the view tags 122, 292 and 123 stay untouched, and so do the photo and list keys written in onSaveInstanceState.

The main risk is the @Override annotations. Once the names change, every renamed method must actually match a real superclass method on BaseFragment and the support Fragment. The compiler will catch a mismatch, which is useful. An override that silently stops being one would mean, for example, that the options menu or onHiddenChanged title refresh no longer fires. The android.support.v7.a.f cast for the action bar activity keeps its current form. The sibling fragments (ExchangeFragment, CardDetailFragment, GroupFragment and others) get the same mapping so the project stays consistent.

For verification, the screen should behave identically. The search, camera and more action views appear and respond. Selecting item 1 opens SearchActivity. Showing the fragment again rebuilds the title. Sticky ActorTextEvent and ScopedPhaseEvent posted before the view exists are handled once and then cleared. The child content fragment is not duplicated after a rotation. The refresh receiver is unregistered in onDestroy without a crash, and the delete confirmation shows the formatted count from delete_card_hint_num.